The rules screen still reaches its web view through Kotlin synthetic view accessors. That plugin is deprecated, and the rest of the fragment already uses data binding. We want the screen to reach the web view through its generated binding instead, so the screen keeps working once the synthetics are gone. Loading, JavaScript, error handling and the try-again reload should behave exactly as before.

Right now `onViewCreated` configures `wv_rules` through the `kotlinx.android.synthetic.main.fragment_rules.*` import. It sets the `RulesWebViewClient` with the loading and error callbacks, turns on JavaScript and loads the rules URL. `observeTryAgainClick` calls `wv_rules?.reload()`. Every call is null-safe, so a missing view would fail silently. The fragment already sets up `databinding` through `setupDataBinding`, and the layout's binding probably exposes the view as `wvRules`. Switching to `databinding.wvRules` removes the plugin dependency and gives non-null access. I prefer it to `findViewById` because the binding already exists and is typed.

The edge case is the reload observer. It is registered with `this` as lifecycle owner, not the view lifecycle, so it could fire when no view exists. The synthetics swallowed that case, but the binding access will not. I still need to check when `observeTryAgainClick` is called and how long the binding lives. The generated binding's ID reference also has to point at the `cz.mitalor.app` R class. A test should check that tapping try again reloads the web view.